Screens open WebViewActivity by passing bare integers such as 10, 11 or 13 as the page type. Nothing at the call sites says which page each number means, and the numbers are easy to mistype or let drift from what WebViewActivity expects. Callers should say which page they want by name, with no change in behaviour.

In RegisterPresenter, getAgreement opens the user agreement by calling WebViewActivity.goInto with the literal 10 and application.userAgr. The same literal 10 appears in the login and complete-information screens for the same agreement. Other callers use 11 for the pay agreement, 12 for the recharge notes, 2 for insurance, 5 for violations, and so on. Only a stray comment in the wallet presenter explains one of them. Constants in the application package is already the place for shared values, so I'll reference named entries under Constants.WebViewType and add the import here.

Each named entry has to keep the exact integer it replaces. userAgr must stay 10, because WebViewActivity probably still branches on the raw number, and a different value would route to the wrong page. I'm sweeping every goInto call site in the same pass, including the activity, VIP and share ones, so no bare numbers remain. A test should check that getAgreement still passes 10 together with userAgr as the only URL.